DataUserIdentifierVo overrides equals but not hashCode. As a result, equal instances can land in different buckets of hash-based collections and fail lookups. Its serialized form also has no pinned version, so harmless edits can break deserialization. Equal objects should hash the same, and the serialized form should stay stable.

The class has an equals method that ends in a true/false branch, but there is no matching hashCode. It falls back to identity hashing, so two value objects that compare equal almost always give different hash codes. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups on these objects unreliable. The equals body is above the closing else; I read it as comparing monVo, accessorVo and authServiceID, and I still need to confirm that exact field set. hashCode must use those fields and nothing more, or equal objects could still hash differently.

I combine the three fields with the usual 31 multiplier and map null fields to 0, so null-tolerant equality does not throw here. Because the class is a serializable ReportServerVo, I also pin serialVersionUID to a fixed value so the stream stays compatible. It should match whatever the compiler currently computes for the class, which I should check with serialver. A test should assert that two equal instances, including ones with null fields, return the same hashCode and are found in a HashSet.